The app update flow breaks when the server's update response carries no version name. That value can be null, and the update service currently insists on a non-null string. The update check should cope with a missing version instead of crashing or failing to build.

In the update service, mVersionName is declared as a non-null String that starts as "". initCacheVersion(serverVersion: String) sets SELECT_NEXT_UPDATE to false, stores serverVersion under LAST_VERSION, and sets NEED_UPDATE to true through SPUtils. The version coming back from the server is probably nullable. Passing it into these non-null slots either fails type checking or throws at the call boundary. The same mismatch shows up in the many view callbacks whose message parameters are being widened to String? in this pass.

I could coerce at each call site with ?: "", but that would hide a missing version behind a fake empty one. So I am letting mVersionName and the initCacheVersion parameter be String?. I still need to check that SPUtils.setValue accepts a null value. I also need to check every other use of mVersionName, such as dialog text or version comparison, for null handling.

A test should feed a null server version and confirm there is no crash. It should also confirm that SELECT_NEXT_UPDATE is false and NEED_UPDATE is true afterwards.